The notification tests only cover the settings switch that starts and stops the foreground service and its periodic work. Nothing checks what users actually see. A subscriber should get exactly one alert when a followed title gets a new episode, not a repeat on every later check. The inbox should list pinned entries first and then the newest. Tapping an entry should open its link and mark it read, and a long press should offer pin or delete. History should keep one entry per id, and unsubscribing should drop that title's record. These behaviours need tests so regressions are caught.

Today the test class has a `settings()` helper. It builds an `AppCompatActivity`, puts a `NavHostFragment` into a `FragmentContainerView` with id `nav_host_fragment`, inflates `mobile_navigation` with `navigation_settings_notification` as the start destination, and casts the primary fragment to `PreferenceFragmentCompat`. It only serves the foreground-service test. I also need the notifications inbox (`navigation_notifications`), so I'll generalise the helper into `page(destination)`. It returns a plain `Fragment`, and a caller that needs a subtype casts it. The existing test then casts to `PreferenceFragmentCompat` itself. That is less code than adding a second hand-built nav host.

The new subscription-check test runs real periodic work, so WorkManager must behave as it does on a device. Robolectric leaves `applicationInfo.processName` unset. WorkManager probably compares it with the package name to decide it is in the default process, and may skip or defer work otherwise. In `startWorkManager` I'll set `processName` to the package name before initialising. It is one line and needs a comment saying why.

For the subscription test I'll start `StubServer`, search Otakudesu for two titles, load their details through `MainHost`, and subscribe to both via `UserData.setSubscribeData`. Then `Catalogue.publish("langit-senja", 13)` adds one new episode. Running `NotificationSync.startNow` and waiting for the unique work `SUBSCRIPTION_WORK_START_NAME` to succeed should produce a single alert. That alert should be on `SUBSCRIPTION_CHANNEL_ID`, titled "Langit Senja", with the `subscription_new_episode` text for 13. It should also produce one history entry of type `SUBSCRIPTION` whose data is a `mystream://` link. The key edge case is a second check with nothing new: it must leave the alert count and history size at one. If the app re-alerts, the fix belongs in the sync code, which still needs a look. The catalogue is shared state, so I must reset it to 12 in a `finally` block, or other tests would see the extra episode.

The inbox test seeds three `SYSTEM` entries: old at time 1, new at 3, and a pinned one at 2. The Subscription tab comes first and is empty, so its `no_notifications` view should be shown. After moving the `ViewPager2` to page 1, I take the last `NotificationsLayoutFragment`. RecyclerView lays nothing out under Robolectric unless told to, so I measure and lay it out by hand before reading titles. The order must be pinned, new, old. Tapping "new" should start an activity for its URL and mark it read. I'll add a long-press helper that picks an item from the latest `AlertDialog`. Pinning "old" should give pinned, old, new, so pinned entries sort newest first among themselves. Deleting what is then third, "new", should leave old and pinned in both the list and the stored history.

The last test covers storage rules. Adding the same id twice keeps only the later copy, and unread entries come back newest first. `markNotificationsAsRead` should empty the unread list, and `delNotificationHistory` should remove by id. Subscribing to a title should add a record to `allNotificationData`, and `unSubscribeData` should remove it. If unsubscribing leaves the record behind today, that needs a matching change in the data layer.

Beyond the tests, the app code may need changes to match: deduplication by id, alert-once logic, inbox sort order, and clean-up on unsubscribe. Those belong in the non-test files that change alongside this one. I'll run the tests to see which assertions fail, and change only what they show is wrong.